The timed effects in the cast screens, such as the "Press back again to leave" hint that clears itself, run on real wall-clock time. Tests cannot move them forward with the main looper's clock, so the back-twice test has to sleep for real seconds. It should be possible to advance these delays along with the screens' frames, so tests stay fast and deterministic.

Today `Effects.loop` and `Effects.after` wait with kotlinx `delay`. That runs on the coroutine dispatcher's own notion of time, not on the main looper that drives the screens' frames. Under Robolectric, advancing the main looper with `idleFor` does nothing to these timers. That is why `backTwiceLeaves` throws InterruptedException and calls `Thread.sleep(2200)` before it checks that the hint is gone. I want the waits to sit on the main looper's clock. So I'm replacing `delay` with a private `sleep` that suspends with `suspendCancellableCoroutine`, posts a Runnable to a main-looper `Handler` via `postDelayed`, and resumes when it fires. I could swap in a test dispatcher instead, but that would only fix tests. Tying the wait to the looper keeps app and tests on one clock.

Cancellation matters. When the effect leaves the composition, `invokeOnCancellation` has to remove the callback, or a stale Runnable would later resume a dead continuation. `io` keeps using `Dispatchers.IO` because it isn't timing-related. The test should then drop the real sleep, call `idleFor` on the main looper for 2000 ms, and assert the hint has cleared. After that, a second back press should still leave.